Several parameter and local names across the codebase are misleading or misspelled. Examples are a method parameter named mContext as if it were a field, _context, accitivity and notifactionId. Rename them to plain, correctly spelled names so the code reads consistently and isn't confused with member fields. Behaviour must stay the same.

In TryAgainUtils.tryAgain the Context argument is called mContext. The m prefix is this project's convention for member fields; SharePopupWindowView, for example, assigns to this.mContext. A static method has no fields, so the prefix suggests something that isn't there. The method only uses the argument to look up the try-again string for showEmpty. I'll rename it to context and update that one use. The null check on baseViewManager and the choice between the no-wifi and empty icons stay exactly as they are.

The same cleanup goes through the other files. SharePopupWindowView's constructor, PageInfoUtils.getMetaData and PushReceiver's _context all become context, and notifactionId becomes notificationId. The presenter constructors' accitivity becomes context. I'm not renaming fields, types such as BasePrensenter or methods such as toLuncherActivity, because that would spread the change to callers. Parameter renames don't alter any Java signature, so callers compile unchanged. Existing tests that build these classes should pass as they are; no new behaviour needs pinning.